Deep links into the savings (AMA) area do not open anything today. Links for the savings account details, direct deposit, linking a card to the account, repaying with AMA, the statements screen, a single statement, the general savings link and the AMA promo are not recognised by the app's deep-link registry. Users who tap them from a notification, email or promo do not land on the screen they expect. These links should resolve to the correct savings screens, and only when the user is actually eligible for the AMA savings tab.

Right now `DeepLinkRegistryFactory.create` builds two things. The first is an ordered `linkedSetOf` of `ParamsSource` entries that turn URLs into actions. The second is a map from action classes to the handlers that produce pages. Card, Pelvofen, settings, tabs, refunds and cashback links all have entries in both. No savings action has an entry in either: no `SavingsAction`, none of the `com.eldarix.savings.v2.api` deeplink actions, and no `AmaPromoDeepLinkAction`. The savings parsers and handlers already exist in `app.savings` and `app.deeplink7`; they are simply never registered, so those URLs probably fall through to whatever generic handling catches unmatched links.

The handlers need collaborators that the factory does not receive today. The v2 savings handler needs the user's savings account (a `SavingsRepository`) and an eligibility gate (an `InstrumentLoader`). `PelvoFenDeepLinkHandler` also takes that same gate, alongside the home path provider and a `TaaUpsellDetailsNavigatorImpl`. I will add both as parameters of `create` after `ioScheduler` and let the app component supply them. I could build them inside the factory, but the gate depends on Retrofit services, the card state, experiments and feature flags. Those belong to the component, and the factory should not build them itself.

I will register the parsers at the end of `actionProviders`: `app.savings.SavingsDeepLinkHandler` plus the six `app.savings.deeplink` parsers. On the handler side, `AmaPromoDeepLinkAction` goes to `PelvoFenDeepLinkHandler` and `SavingsAction` goes to `app.savings.SavingsDeeplinkHandler`. I will build one `app.savings.deeplink.SavingsDeeplinkHandler` with its path factories, the repository, `DefaultRepayDeeplink` and the gate, and map all six v2 actions to that single instance. Six copies would hold identical state, and the handler clearly dispatches on the action type it is given.

The gate needs the same eligibility signal the rest of the app uses. At present `SavingsAccountStateSource` gets a fresh `ValueRelay` that nothing else can see, so a gate would never learn whether the AMA tab is offered. In the component I will add a singleton `amaEligibleRelayProvider` of `TelreTixAvailabilityState`. The state source will emit into it, and `AmaOnboardingDeeplinkGate` will read from it. That gate and an `AccountDetailsRepositoryImpl` then become the new arguments to `create`. `PelvoFenDeepLinkHandler` currently declares its collaborators as `TaaUpsellDetailsPathProvider`, `SavingsDeeplinkGate` and `DeepLinkItemsFetcher`. I will change it to the `TaaUpsellDetailsNavigator`, `InstrumentLoader` and `ItemsFetcher` types the registry works with. `SavingsDeepLinkHandler` has to expose `getDataSource()` rather than `getPage()`, presumably to match the `ParamsSource` contract.

There are a few edge cases. Because the set is ordered, the new savings parsers come after every existing source, so any broad earlier matcher still wins over them. I should check that no wildcard source listed earlier already swallows savings URLs. Registering one handler under six keys is fine only if it has no per-action mutable state. That looks likely, but I should confirm it.

`DeepLinkResolverTest` calls `create` positionally, so it needs two extra `unused()` arguments. A fuller test should resolve each savings URL and assert that it maps to the expected action class. It should also check that the handler consults the gate, so an ineligible state does not open the savings screen and an eligible one does. Finally, it should pin that the AMA promo link reaches `PelvoFenDeepLinkHandler` and not a generic fallback.